The course schedule screen misbehaves in two ways. First, highlighting the current weekday's tab, whether when the screen opens or when the user taps a day, should paint that tab in the app's yellow. Instead the colour lookup fails at runtime, so the highlight never appears and the screen can crash. Second, on a Sunday the list shown on first load does not match what the Sunday tab shows when tapped, so Sunday's lessons seem to be missing until the user taps the tab. The device user list screen has the same Sunday mismatch. Both should show the correct colour and Sunday's lessons from the start.

Every place that highlights a weekday tab calls `Color.parseColor("@color/valranor_yellow")`. This happens in the switch on `da` that marks today's tab and in each `onClick` branch for monday through sunday. `parseColor` only understands `#RRGGBB`-style strings and a few colour names. It does not resolve resource references, so the string `"@color/valranor_yellow"` is rejected with an exception. That is why the yellow highlight never shows up and the activity can crash as soon as it tries to mark today or respond to a tab tap. The green resets in the same branches use literal hex strings like `"#3EC978"`, and those parse fine, so only the yellow calls are broken.

The fix is to resolve the colour through resources, using `getResources().getColor(R.color.valranor_yellow)`. This keeps the yellow defined in one place in the colour resources. I could paste a hex literal next to the green ones, but then the value would live in two places and could drift from the resource. `ContextCompat.getColor` is another option and avoids the deprecation on newer API levels. However, `getResources().getColor` works inside an activity and changes nothing else about how the class is built, so I'm using it here. The green literals can stay as they are, since they already work.

The second problem is in the course response callback. `da` comes from `DateUtil.getWeek(date)`, and the highlight switch shows it uses 0 for Sunday and 1–6 for Monday through Saturday. The existing comment notes that the initial filter calls `getDaylist(da)`, so on a Sunday it asks for day 0. The Sunday tab, however, calls `getDaylist(7)`, because lessons store Sunday as 7. On a Sunday the first list is therefore built from the wrong day and disagrees with the tab.

I won't change `DateUtil.getWeek` itself. The highlight switch in this class relies on 0 meaning Sunday, and other callers probably do too. Changing what it returns would shift meanings elsewhere. Mapping at the one call site keeps the risk contained: pass `da == 0 ? 7 : da` to `getDaylist`, and leave `da` untouched for the highlight logic. Monday through Saturday pass through unchanged. If `getWeek` ever returned something outside 0–6, `getDaylist` would receive it as before; the highlight switch's `default` case already ignores such values. I'll shorten the comment so it just states the mapping.

`DeviceUserList` has the same callback pattern with `getDaylist(da)` after sorting `resp.schecdule`. It needs the same Sunday mapping, or its first load on Sundays stays wrong. It probably has its own tab-highlighting code, and that still needs a look for the same `parseColor` resource-string mistake. Other screens may carry copies of this schedule logic, so a search for `"@color/` inside `parseColor` calls across the project is worthwhile.

A test should pin down three things. Opening the screen must not throw, and today's tab must end up with the colour value of `R.color.valranor_yellow`. Each tab click must set its own tab to that yellow and all the others to `#3EC978`. With the date fixed to a Sunday, the list built on first load must equal the list produced by tapping the Sunday tab, for both this screen and `DeviceUserList`. A weekday check, such as a fixed Wednesday, confirms the 1–6 values still pass through unchanged.